The OTP TAN view-model key factory, like its sibling key factories, points at Dagger runtime types with unclear names (`e_2`, `q_2`) rather than the standard Dagger API. It should use the real Dagger annotation and null-check helper so it builds against the stock Dagger library and reads clearly.

Right now `FigoOtpTanViewModelKeyProvider` carries the `@e_2` annotation. `provideKey()` passes the result of `FigoOtpTanViewModelModule.FigoOtpTanViewModelKey.viewModelKey()` through `q_2.f`. These names are unclear, and the standard Dagger runtime probably doesn't expose them. So this factory, and several like it, depend on something outside the normal library. The intent is clear: mark the class as Dagger-generated and null-check the value a provider method returns. That maps onto `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I prefer this over adding local shim classes with the odd names, because shims would lock in the confusion.

The factory keeps implementing `Factory<String>` and keeps its lazy holder singleton. I'll update the sibling key factories the same way so they stay consistent. Some of them also implement `h_2` instead of `Factory`. Others already import `Preconditions` but call `f`. A test should check that `provideKey()` and `get()` both return the module's key string, and that a null from the module still fails fast rather than passing through.